Several account screens cannot be reached from the main screen. Tapping the "own product" tab in the bottom bar does nothing. The handler for a seller's own-product notification is empty, so tapping that notification goes nowhere. The side drawer for a logged-in user offers only addresses, static pages, delivery areas, payments, email notifications and logout. It is missing profile, business information (sellers only), uploaded products, order request form, sales history, reviews and ratings, account settings, change password and delete account. Logged-out users cannot change the language. All of these need entries that open the right screens.

In MainActivity the bottom bar setup only sets constant labels on tv3, tv4 and tv5, and lvOwnProduct never gets a click listener. onOwnProductNotificationClick has an empty body. The drawer builder has two branches. When logged out it offers just a login entry. When logged in it adds shipping address, a business address gated on prefs type "s", the static pages, delivery areas, payments, the email-notification entry that branches on type "c", and logout. Fragments such as MyProfileBuyer, TabBusinessInformation, MyUploadedProduct, MyOrderRequestForm, MySalesHistory and MyReviewRating probably exist already. Nothing in this class links to them, and that is the gap.

For the own-product tab I use the existing showTab(view, fragment) helper with a new MyOwnProductFragment, the same way the other tabs are wired. The notification handler goes through the same path. It passes bottomBar.lvOwnProduct as the view so the correct tab is highlighted, and it adds a Bundle with "identification" set to "NotificationClick" so the fragment can open on its requests page. I still need to check that MyOwnProductFragment actually reads that key and value. Otherwise the notification will land on the default page.

Drawer entries follow the existing pattern. Each label comes from Helper.getConstantString with the server constant and a string-resource fallback, and each action uses changeFragment where the target is a fragment. Business information is seller-only, gated on type "s" just like business address, so buyers and commuters never see it. Placing profile first and the account items just before logout keeps a sensible order.

Account settings and change password open as activities rather than through changeFragment. The settings fragment differs by user type (seller, commuter, buyer), and the settings fragments set the shell's title and menu. A dedicated AccountSettingActivity that extends MainActivity picks the right fragment and finishes on Back from its root. That seemed cleaner than branching inline as the email-notification entry does. Delete account should not be a screen at all. It calls a static confirmDeleteAccount(this), which shows a yes/no dialog, calls the server, clears the stored user while keeping the language, and opens login. In the logged-out branch I add a change-language entry that starts ChangeLanguageActivity, so language can be picked before logging in.

Supporting pieces have to exist for this to compile and render. AppConstantItem needs getters getMy_profile, getBusiness_information, getMy_uploaded_products, getMy_order_request_form, getMy_sales_history, getMy_review_and_rating, getAccount_settings, getChange_password, getDeleteAccount and getChange_language. Matching string resources are needed too. I also need to confirm the drawables are in res: ic_order_request, ic_order_review, ic_order_canceled, ic_case, ic_edit_document and no_user. The new activities have to be declared in the manifest. One edge case is that prefs.readString("type") is compared with equalsIgnoreCase in several places. The existing code already relies on it being non-null, so I follow suit.

Tests should cover the following:
- A seller tapping "Account settings" in the drawer starts AccountSettingActivity, and that activity shows AccountSettingSeller.
- Delete account asks for confirmation first, then clears the user but keeps languageCode, and moves to login.
- A buyer's drawer has no business information entry.
- The logged-out drawer offers change language.
- Clicking the own-product tab shows MyOwnProductFragment, and the notification path delivers the "NotificationClick" argument.